When a wallpaper download fails, for example because the server can't serve the file, the app still behaves as if it succeeded. A partial file can stay in the download folder, the name stays recorded as downloaded, and the tile keeps showing as downloaded, so the user can't retry. This happens in both the trending grid and the 4K grid. Separately, an ad card created before any wallpaper tile can come out with the wrong size, which breaks the even grid. Failed downloads should leave no trace, and ad cards should always be sized from the screen width.

Today both download tasks record the file name in `downloadedNames` before the transfer finishes. On any network or file error they return false, and `onPostExecute` then only hides the progress bar and the label. The partial file stays on disk, the name stays in the list, and the item keeps `downloaded` set. The downloaded check also uses a substring match, so a saved name like "xa.jpg" marks "a.jpg" as downloaded. In the wallpaper task, a missing content length of -1 makes the percent negative. In `ThemeAdapter` the ad holder builds its 490×700-per-1080 layout params from `screenWidth`. That field is probably only set when a normal tile is bound, so an ad card made first gets zero size. `WallpaperAdapter`'s ad path still needs a look for the same problem.

On failure I want `onPostExecute` to delete the file, drop its name, clear `downloaded` on every item whose url matches, and call `notifyDataSetChanged`. That way the tile redraws with its download icon and the user can try again. I prefer undoing the early record over recording only on success. Other code may rely on the name being present while the download runs, and undoing it keeps that timing intact. The check becomes an exact `equals`, so a leftover or similar name can't flag an unrelated item. Progress is only published when the content length is positive. For ads, reading `getDisplayMetrics().widthPixels` right where the card is built removes the dependence on tile order.

The tests belong in `WallpaperGridsTest`. The failure test runs over both grids. For 4K it clicks `fourKButton` and switches to `FNCY_CommonActivity`'s `recyclerView` and `videoItems`. It appends ".gone" to the first item's url, which the test server probably doesn't serve, then clicks `down_icon` and waits for the progress bar to turn `INVISIBLE`. It then checks that no "1.jpg.gone" file exists in the grid's folder. After rebinding, it checks that the icon is `VISIBLE` again and that `img` is not enabled, which is probably the not-downloaded state.

The ad test builds a fresh `WallpaperAdapter` and a fresh `ThemeAdapter` with empty lists, so no tile has ever been bound. It calls `onCreateViewHolder` with the ad view type of each and asserts that `ad_view` measures width*490/1080 by width*700/1080.